The order list screen can crash when a request finishes after the fragment has gone away, for example when the user leaves the screen while the orders are still loading. Late success, cache-hit or error callbacks should be ignored quietly instead of crashing the app.

In OrderListPresenter, the request callbacks onSuccess, onCacheHit and onError each cast mFragment to OrderListFragment, get its activity, cast that to BaseActivity and call hideLoading. onError also shows a Toast using the same activity. None of them checks whether mFragment is still set. If the presenter drops its view reference while a request is in flight, probably through a detach or destroy path that sets mFragment to null, the callback dereferences null and throws.

The smallest fix is to return early at the top of each of the three callbacks when mFragment is null. Nothing useful can be done without a view, and this matches how the callbacks already reach the view. Cancelling the request on detach would be cleaner. It depends on the network layer, though, which still needs a look.

A null mFragment does not cover a fragment that is still referenced but detached. In that case getActivity() can return null and hideLoading would still throw, so that is worth checking too.

A test should null out the view, fire each callback, and assert that nothing throws.